When a participant uses up all the attempts for an event's lock code, the lock screen only says no attempts are left. Even the right code is refused from then on, and there is no way back into the event. We want the lock screen to offer to mail a reset link to the participant's address through the event's node. Opening that link in the app should sync the event again and let a new lock code be set, which is then stored as the event's lock. Without this, a locked-out participant loses access to the event on that device.

Today `ShowLockFragment` checks the attempts left on each submit. When that count is at or below zero, it sets the "event_lock.show.no_attempts_left" error on the password field and returns. Nothing else happens: no dialog, no call to the node, no path to a new code. `ResetEventDataManager` can already drop a pending reset and the attempts count, but nothing on the lock screen ever creates a pending reset. A locked-out participant is therefore stuck for good.

I want the reset to go through the participant's mail, not through some in-app shortcut, because only the mailbox shows the person is the participant. At the point of exhaustion, the lock screen opens a confirm dialog. Its positive button generates a UUID token on the device and posts it to the event's node through a new lock-reset call on `PrireRoNode`, next to `askQuestion`. The same token is kept as the pending reset through a new `ResetEventDataManager.set`, which replaces any earlier one. When the mailed link comes back into the activity, its token can be matched against that pending reset. The event is then synced again and `SetLockFragment` is shown so a new code can be chosen; the `ShowLockFragment` doc points at `EventLockManager.resetLockCode` for this. Syncing first matters because the lock data lives in the cached me document, and it should be current before the new code is written.

The main test for this lives in `SyncByCodeTest`. It needs to deliver a new intent to the running activity, so the setup has to keep the Robolectric `ActivityController` instead of only the activity it returns. I also add a small `typeCode` helper. It fills `R.id.password`, fills `R.id.password_confirm` when a confirmation is given, and clicks `R.id.ok_button` on whatever fragment is tagged "event_lock_fragment". That way the set and show screens are driven the same way. The stub node probably has to answer the lock-reset post and record outgoing mails with their recipient and token; that still needs checking.

The test runs the whole path. It activates "MINI2026", sets "1234" on the first lock, and waits for "home" with the lock gone. It then reopens the event via `startSyncFragmentWithPendingEvent` and waits for `ShowLockFragment`. It submits "1111", "2222" and "3333", then the correct "1234". The fixture's settings probably allow three attempts, so the correct code arriving last must not get through; that pins down that exhaustion blocks even the right code. The test then waits for an `AlertDialog` and presses its positive button. It waits for a mail and asserts it goes to "ann@sample.example". Next it opens the reset link with the mailed token through `controller.newIntent`. It expects `SetLockFragment` to appear with no "sync" fragment left, confirming that the link re-syncs the event before asking for a code.

Finally the test sets "5678" and waits for the lock fragment to close. It then asserts that the "code" entry of `MeDoc.getCachedMeDocument().getLockData(...)` for the active event equals `SetLockFragment.hash("5678")`. This shows the new code replaced the old one in stored lock data, not just in the UI.

A few edge cases need care. If the participant asks twice, only the latest token should be honoured, and `set` replacing the earlier reset gives that. A link whose token does not match the pending reset should probably not open the set-lock screen. After a successful reset, the attempts count should start fresh; `clear` already drops `LEFT_ATTEMPTS` along with the reset info, so the reset flow should probably call it. I also need to check how the activity handles a link arriving while a lock dialog is still showing, and how the node call failing is reported.